The OCBS remote repository no longer builds against the shared networking client and the repository interface it implements. The interface now returns RxJava `Observable`s and declares trade config as an ordinary `getTradeConfig()` method. The HTTP client is now reached through `getInstance()` and offers plain GET and POST requests that take string parameters. I want the remote repository to compile and behave as before against these APIs. Each call should keep its endpoint, its request style (query parameters versus posted form) and its one-shot session token, so the buy/sell and transfer screens keep working.

Today every method in `OcbsRemoteRepository` builds a URL with `ApiHostManager.buildUrl`. It builds tags with `RequestTags.createTagMap(sessionToken)` and clears the token in an `also` block, so a stored token goes out with exactly one request. It then calls `BncHttpClient.get()` and one of `requestGet`, `requestList`, `requestForm` or `requestPostData`. The return type is written against an RxJava type imported under the short name `q`. Trade config is exposed as a Kotlin property with a getter. That getter issues a fresh request on every read.

None of that lines up with what the project now expects. The interface returns `Observable<ApiResponse<...>>` and declares `getTradeConfig()` as a Java method. A Kotlin `override val` cannot satisfy a Java interface method, so that member has to become `override fun getTradeConfig()`. Callers such as `CoinListLiveData` can still write `repository.tradeConfig`. It keeps the behaviour of one new request and one consumed token per call. The client is obtained with `getInstance()`, and it seems to offer only `request` and `requestPost`. Both appear to take a URL, a nullable map of string parameters, headers and a `Type`.

To limit churn, I'll import `io.reactivex.Observable as q`. Every signature and every `[q]` KDoc reference then stays valid without rewriting each one. The alternative is to rewrite all call sites to use `request`/`requestPost` directly. That would scatter `mapValues { it.value.toString() }` through every method and lose the readable names that say which calls are GET and which post a form. I'll add small private extension functions on `BncHttpClient` at file level instead, so the method bodies stay as they are apart from `getInstance()`. `requestGet` and `requestList` go to `request`, and `requestList` passes `null` params. `requestForm` and `requestPostData` both go to `requestPost`. A short comment records which forms are GET and which POST. Each function is generic in `R`, so the element type is inferred from the declared return type, and `type` stays a named parameter for callers that already pass it by name.

There are edge cases to watch. Parameters are now stringified with `toString()`. For the `amount` in `getProtocolParameters` that means `BigDecimal.toString()`, which can produce exponent notation for some scales. The existing comment says the format depends on the client's serialisation, but it now depends on this code. I'll probably revise that comment and consider `toPlainString()`. The wrapper parameter is `Map<String, Any>`, so any map that still holds a nullable value won't compile. `executeOrder` already turns a null `purchaseTypeId` into an empty string, but the other maps need a look. I also need to check that `createTagMap` returns `Map<String, String>`, since the wrappers pass the tag map straight through as headers. `requestForm` and `requestPostData` now behave identically. The quote endpoint should be checked to confirm it accepts the same POST encoding as the others.

Other code has to move with this change. The interface switches to `Observable` and `OcbsPayMethod`. Presenters and live data move from `UsOcbsRepositoryCentral.getInstance()` and the short Rx operator names to `ocbsRepository` with `subscribeOn`, `observeOn` and `subscribeWith`. Activities switch from property overrides to method overrides. I should confirm that `getSymbolDetail` here still matches the interface's parameter name and type.

A test should pin several things. Calling `getTradeConfig()` twice makes two requests, and only the first carries the session token. `getSupportList` and trade config go out as GET requests, with parameters in the query or none at all. Quote, protocol parameters, pay methods and execute go out as POST form requests. The amount string is exact and not in exponent form. A null `purchaseTypeId` is sent as an empty string.